When a task is edited twice while offline, the second edit silently discards the first. Suppose the title changes and then the task is marked done: only the "done" change reaches the server. Every queued edit of a task should be kept, with later values winning per field.

Right now updateTask patches PlannerStore and then enqueues a TaskUpdateOp under the key "task.update:$id". Because the key is per task, the new op replaces any update of that task still in the Outbox. Its UpdateTaskRequest holds only the fields of the latest edit, so fields set by the earlier, unsent request are lost on the server, even though the local cache already shows them. I will keep the one-op-per-task key, since coalescing is the intent, and before enqueueing I will look up the queued op with the same key, deserialize its payload with gson, and merge. Each nullable field takes the new value when set and otherwise falls back to the queued one.

The day/clearDay pair needs care. If the new request clears the day, the merged day is null and clearDay is true. If it sets a day, that day wins and clearDay is false. If it touches neither, the queued day or queued clearDay carries over. Tests should cover two successive edits to different fields ending up in one op, the later value winning when both set the same field, and the clear-then-set and set-then-clear cases for day.